Layout code across several screens (media details, TorrServer settings, playlist import, shared components) gets its column and row arrangements and its spacers from `RowSpacing` and `SpacerHelper`. Those names are misleading. A single holder hands out both vertical arrangements like TOP and horizontal ones like START, so calling it "spacing" says the wrong thing. Spacers come through a local helper instead of the standard layout Spacer. The screens should take their arrangements and spacers from the shared, correctly named sources, and the layouts and spacing should render exactly as they do today.

In this file, the two scrolling columns build their measure policy with `ColumnLayouts.columnMeasurePolicy(RowSpacing.TOP, start, ...)`. The fixed gaps between sections come from `SpacerHelper.Spacer` with height modifiers of 16, 24 and 20 dp. Other screens follow the same pattern. Rows pass `RowSpacing.START` to `RowLayouts.rowMeasurePolicy`, columns pass `RowSpacing.TOP`, and width spacers go through `SpacerHelper.Spacer` with `d.q`. So one holder supplies both a vertical and a horizontal arrangement. That is the core of the naming problem: "RowSpacing.TOP" reads as a contradiction, and anyone tracing a column back to its arrangement is sent in the wrong direction.

My fix is to point every call site at the appropriately named sources. Arrangement constants come from `RowArrangement` in the shared package. Spacers come from `androidx.compose.foundation.layout.SpacerKt.Spacer`, which is the standard Compose entry point. I'm adding the two imports to each affected file and leaving the arguments untouched. The modifier (`d.g(base, 16.0F)` and so on), the composer, and the changed-flags value 6 all carry over unchanged, so each call keeps the same shape.

I could instead keep `RowSpacing` and `SpacerHelper` and just add comments, or alias the old names. That leaves the confusing names in every layout call, and two names for one thing tend to drift apart. Moving each call site to a single, clearly named source is the smaller long-term burden. The cost is touching many files at once: the four shown here and probably more. I need to search the project for any remaining `RowSpacing.` and `SpacerHelper.` references so none stay on the old path.

I need to check some things first. `RowArrangement.TOP` has to have the same type and value as before, because `TorrServerSettingsScreenKt` assigns it to a `VerticalArrangement` local and `ColumnLayouts.columnMeasurePolicy` takes it directly. `RowArrangement.START` must fit `rowMeasurePolicy`. `SpacerKt.Spacer` must accept `(Modifier, Composer, int)` with the same flag meaning, so that 6 still marks the modifier as stable and static. If the standard Spacer read those bits differently, recomposition skipping could change. Whether `RowSpacing` and `SpacerHelper` still have other users, and can be deleted once unreferenced, is something I still need to look at. The replace-group keys around the spacers in this file (-952079123, -950641715) stay the same, so the composition structure doesn't move.

For verification, the layout should stay identical: the media details column still stacks from the top with start alignment, and the 16, 24 and 20 dp gaps still appear where they did. The same holds for the settings rows, the import progress column and the component rows with their 12 and 8 dp width spacers. A screenshot or semantics-bounds test on the media details screen and on one settings row would pin child positions and gap sizes. A compile-level check should confirm no call site still refers to the old holders.